Null-check helpers are spread across several packages, and their method names disagree: checkParameter, checkNotNullArgument and checkExpression. Each lambda class imports whichever Intrinsics its package happens to have. The code base should use one shared Intrinsics class with one set of names, and these composable lambdas, which check their receiver scopes, should call it. That makes the checks uniform and easier to read, and lets the duplicate helpers eventually go away.

In this lambda class, the CardBlock, Button and item bodies each cast their receiver scope, composer and changed flags. Each then calls Intrinsics.checkParameter with the receiver name, using the helper from internal.Intrinsics. Other lambda classes do the same thing against app.checks.Intrinsics or app.intrinsics.Intrinsics. Duration and similar classes call checkNotNullArgument, and a share-intent path calls checkExpression. So one idea, failing on a null parameter or expression, has several homes and several spellings.

I'm consolidating on w8.Intrinsics, where the parameter check is checkNotNullParameter and the expression check is checkNotNullExpressionValue. Here that means switching the import and renaming the three receiver checks. The argument order stays the same: name string first, then value. The shouldExecute gating and the bodies are left as they are. I'm not wrapping the old helpers in adapters. They would keep the naming split alive, and every caller would still import from a different place.

The other lambda classes and the Duration, SimulatedLocationSource and DurationException call sites change the same way. I still need to search for any remaining imports of internal.Intrinsics and its siblings before I remove those classes. I also have to confirm that w8.Intrinsics throws the same kind of exception with the same message content as the old checkParameter, because callers or tests may depend on it. A test should pass a null receiver to each lambda and assert that it fails naming "$this$CardBlock", "$this$Button" or "$this$item". It should also confirm that a non-null receiver still reaches the shouldExecute branch unchanged.